The pet view model's voting IP and paging index now go by new names. Its old accessors, the `ip_2` field and the `setPageIndex` setter, no longer match. The vote list screen still calls them, so voting and paged refresh break there. It should cast votes with the device IP and page its list correctly again.

Today the vote list screen does two things with the view model. Tapping the add-record button passes `mViewModel.ip_2` to `addNationalActivityRecord`, along with the item id, where a null id becomes an empty string. The pull-to-refresh handler calls `mViewModel.setPageIndex(index)` before `getNationalActivityList`. The view model now exposes the IP as `ip` and the page index as a plain `pageIndex` property, so both call sites need to follow. I switch the vote call to `mViewModel.ip` and replace the setter with a direct `pageIndex = index` assignment. The assignment stays where it is, before the list request reads it.

The same renaming probably reaches every screen that pages through a refresh layout. The latest home feed, dewormer and vaccine lists, topics, contacts, attention lists, record lists and others all need the same swap. Other renamed accessors, such as the attention-list and user-join-topic LiveData, also need updating wherever they are observed. A test should check two things. First, a refresh with a given index leaves that value in `pageIndex` when `getNationalActivityList` runs. Second, voting sends the `ip` value fetched in onResume.